The Robolectric tests reach screens through side doors. They build LoginActivity2 or a host activity directly, seed a token by hand, fetch the Me fragment through its ARouter provider, and click bound views by their binding field. So they can pass while a user could not get there at all. Tests should instead walk the app the way a user does: from the launcher's first start, through the privacy consent and login, tapping visible text and the main screen's tabs.

Today Flow already offers routeFrom, start, nextStarted, await, findText, field and logIn. Each test glues those together its own way. ScreensTest builds LoginActivity2 and calls tvRegister.performClick on its binding. MeTabTest mounts the fragment in a bare AppCompatActivity and clicks binding.linearlayout. The removed account-security test even climbs parents by hand to find the clickable tab. None of this proves a user can reach the screen, and the parent-walking loop is about to be copied everywhere. I want four small helpers in Flow. loginForm starts LoginActivity1, waits for R.id.confirm, clicks it and starts the next activity. tap finds the text, walks up to the nearest ancestor with click listeners, fails unless that view is shown, then clicks it and idles the main looper. tab taps a title inside R.id.navigation and returns mCurrFragment. allowLocation grants the fine and background location permissions so the main screen does not prompt.

I choose tap over clicking binding fields because it fails on hidden or unclickable text, which is what a user would hit. Edge cases: the text may not be found, or no ancestor may listen for clicks. Both must end in the AssertionError, not a silent null. Callers such as ScreensTest, MeTabTest and VideoCallTest drop their manual routeFrom and token setup and go through logIn or loginForm. A test should pin down that tapping "我的" yields the Me fragment and that "今日工单" opens MeOrderListActivity.